Right now, picking the auth token for a consultation channel is spelled out three separate times: in the ask list, the ask chat screen, and the ask settings action. Each copy chooses the findlaw token when the channel is "findlaw.cn" and the LS token otherwise. The rule should live in one place so that the three screens can't drift apart.

In AskListFragment.setPage I build the token inline. I read the channel from the hosting LSAskActivity, and if it equals "findlaw.cn" I take UserSession's cloud user info getFindlaw(), otherwise getLscn(). LSAskChatActivity has the same ternary when it sets authToken, and so does LSAskActivity.doAction before it starts LSAskSetActivity. If one copy changes, for example when a new channel gets its own token, the list, the chat and the settings could end up sending different tokens for the same channel.

I'll put one static helper on LSAskActivity. It takes a Context and a channel, because the fragment passes getActivity() and the chat activity is not an LSAskActivity instance. LSAskActivity already owns the channel concept, so it is a natural home, and a static method avoids forcing every caller to cast to the activity. Behaviour has to stay the same: an exact "findlaw.cn" match selects findlaw, and anything else, null included, selects lscn. I'll also drop the fragment's UserSession import, which becomes unused. A test should check both branches and the null channel.